The binding classes take their binding component as an unclearly named type, `c1.f_2`, instead of the standard data binding component type. Callers and readers cannot tell what these constructors expect. The constructors should accept the standard data binding component, the same way in every binding class, so the layer reads and links like ordinary data binding code.

In EmptyStateBinding3, both constructors take `c1.f_2` as the binding component. The public one passes it to `y(...)` to map a single view slot, then hands it to the private constructor and on to `super(root, bindingComponent)`. The other binding classes use the same type, and most also call `c1.v_2.y` directly. `f_2` is plainly playing the role of `androidx.databinding.DataBindingComponent`, and `v_2.y` the role of `ViewDataBinding.mapBindings`. I am switching the parameter types to `DataBindingComponent` in both constructors and adding the import. I am leaving the inherited `y(...)` call alone instead of rewriting it as `mapBindings`. EmptyStateBinding2 does the same, so these are the smaller edits.

This only works if `BaseBinding`'s constructor and its `y` helper accept `DataBindingComponent`, and I still need to check that. Every caller that passes an `f_2` also has to move to the new type. A compile across all the binding classes is the main check. I would add a test that builds EmptyStateBinding3 on a view and confirms the root's `R.id.dataBinding` tag points to the binding.